The app cannot yet fetch the spam-call detector database that the service publishes. It needs to read the published metadata, version first, and download the database archive, including a forced download that skips stale cached copies. This lets the app check for and pull detector updates.

MainView already exposes repository-style calls such as getTopUpPrices, which returns LiveData of Resource2. It offers nothing for the detector database. The service side now has endpoints for detector metadata.json and data.zip, plus a forced variant that sends Cache-Control: no-cache. I want the view contract to surface these too. Here I return raw retrofit2 Call objects rather than wrapping them in LiveData, because the archive is a streamed ResponseBody. The caller probably wants to write it to disk and unzip it, not observe it. The metadata call returns BaseModel of DorviVoMetaData, so its version can be compared before any download.

I mark all three methods @Nullable2, since an implementation may have no service available and return null. Callers must handle that case. The implementations of MainView still need a look so they all provide these methods, likely delegating to AppServiceApi with the current env. A test should pin down that the forced call hits the same zip endpoint with the no-cache header, and that the plain call does not send that header.